The method on SplashActivity that reads the signed-in member from shared preferences is called getLogedInID. The name is misspelled, and it is also misleading: the method returns a whole User (email, speciality, type and so on), not an ID. Callers across the fragments, the background service and the tests read oddly, and anyone looking for "the logged-in user" has a hard time finding it. I want the method to carry a correctly spelled name that says it returns the current user. Its behaviour should not change, and every caller and test should keep passing.

Right now SplashActivity.getLogedInID(Context) builds a User from the default SharedPreferences and returns it. Callers use it for many things: getUserId in BackgroundBroadcastService, AgendaFragment, DiscussionMyListFragment and CreateDiscussionFragment; getUserType in MainFragment; getSpeciality in LearningFragment and DrugsDIFragment; and the full object in DiscussionFragment, which already stores it in a field named loggedInUser. That field name is a good fit for the method too, so I'm renaming it to getLoggedInUser. It fixes the spelling and describes what comes back.

I'm doing a plain rename, not adding a correctly named alias and keeping the old one. The method is public, but as far as I can tell every call site is inside this app, so a compatibility shim would only leave two names for one thing. I'll grep the whole project, layouts and any reflection included, for getLogedInID, because a caller I miss is a compile error. The other common pattern, creating a SplashActivity with new just to call this method, also deserves attention. I'm leaving it alone here so the change stays purely a rename.

The body does not change. The defaults (email "logout", -1 ids, "*" and "-1" fields) and the setRegister and setLogOut interplay behave exactly as before. The tests need the same mechanical update: SignInJobsTest's sign-in, wrong-password, pending-approval, profile-completion and logout cases, ServiceJobsTest's deactivation case, and ListRulesTest's stored-preferences round trip. Those already pin down the behaviour that matters. After a good sign-in the user id is 2 with speciality "Cardiology", a failed or pending sign-in still reads "logout", and logging out resets everything to the default list. If they all pass under the new name, the rename has not changed anything.